The AI music screen's view model no longer builds against the current base view model and helper APIs. It still uses old names for the credits config, loading, error and task-result LiveData, for the credits LiveData accessor, and for the post-submit hooks. Its music request is built wrongly: the style prompt lands in the lyrics slot, and the duration is never sent as its own field. I want it to compile again, to send the prompt, style and duration correctly to the text-to-audio endpoint, and to keep the credits fallback, loading, error and reporting behaviour it has today.

Right now `onCreditsChanged` keeps only the text2audio entries and passes them through `filterText2AudioConfigs`. It clears each entry's `durationList` and posts a `VideoGeneratorConfig` to `videoConfig`. If nothing is left, it posts a single default "text2audio" config instead. `startObservingCredits` is marked `override`. It observes `CreditsCostConfigHelper.getConfigLiveData()` forever and then fetches. `submitAiMusic` toggles `loadingMutable`, posts results to `taskResult` and errors to `errorMutable`, calls `onTaskSubmitted()` on the app state holder, and assigns `AppPreferences.isAiMusicReported`. None of these names line up with what the surrounding code offers now. The base view model probably exposes `mutableConfig`, `loadingLiveData`, `mutableTaskResults` and `mutableErrorLiveData`. The helper exposes its LiveData as `config` and has a cloning function rather than a filtering one. The state holder refreshes credits with `refreshCredits()`. The base class also probably no longer declares `startObservingCredits`, so I need to drop the `override` and keep it as a plain public function.

The request is a real behaviour bug, not just a rename. The constructor call is positional: `AiMusicReq(prompt, stylePrompt, duration, ...)`. The second parameter of `AiMusicReq` is `lyrics`, so the style prompt goes in as lyrics. The third is `style`, a `String?`, so an `Int` duration cannot go there at all. `AiMusicReq` is gaining a nullable `duration: Int?` at the end. With that, I can pass everything after the prompt by name: `style = stylePrompt`, `content = prompt`, `duration = duration`, plus the metadata. Naming the arguments is the point. Adding a field and keeping the call positional would leave it fragile against the long list of optional strings.

The response data needs a change as well. The check `result.data.isNotEmpty()` assumes a non-null list, and the current response type probably makes `data` nullable. I'll test it with `isNullOrEmpty()` and only then use `result.data!!`. A null or empty list still falls into the `else` branch, which throws the `ApiException`. That way the catch block still posts the error and reports the callback with reason "submit_task", exactly as it does for any other failure. A null body still throws at `response.body()!!` and takes the same path. The `finally` block still clears loading in every case.

For the reported flag, `AppPreferences` is a Java class and is getting a static `setAiMusicReported(boolean)`. Calling it explicitly is cleaner than relying on a property-style assignment that has nothing behind it. The config fallback keeps the same shape, but the lists become `ArrayList`s (`arrayListOf` and `ArrayList(filtered)`). That is probably because `VideoGeneratorConfig` takes a concrete list type. Swapping to `cloneCreditsCostConfigs` also means I clear `durationList` on copies rather than on the helper's shared entries, assuming the function does what its name says. I'd like to confirm that. `onCleared` has to remove the observer from `CreditsCostConfigHelper.config`, the same object `startObservingCredits` registers on. Otherwise the cleared ViewModel stays subscribed.

Some things stay as they are. The observer is still registered before the fetch starts. The server "date" header is still copied onto each returned task as `serverTime`. The `duration == 0` flag passed to `EventReporter` is unchanged. I won't touch the `Date.parse` of the header. A missing header is a separate concern, and any exception it raises is already caught.

A test should pin down several things. The built `AiMusicReq` should carry the style in `style`, the prompt in both `prompt` and `content`, `lyrics` as null, and the given duration. An empty or all-non-text2audio config list should produce exactly one default text2audio entry. Filtered entries should come out with empty duration lists. A response whose `data` is null or empty should post an error, report "submit_task" and end with loading false. A successful response should post tasks, call `refreshCredits` and set the reported preference.